In the developer options list, rows get recycled, and binding a recycled row can fire the old row's toggle listener when its checked state is set. That can flip the wrong option, such as force upgrade or the soft device setting. Binding a row should never trigger a toggle action.

Right now displayOptions calls setChecked on optionToggle before it attaches the listener for the current option. The comment on the method claims this means the initial state does not fire this row's new listener. That holds, but it says nothing about a listener left on a recycled view. A recycled DevOptionHolder still carries the OnCheckedChangeListener from whatever option it showed before. So setChecked with the new row's value can call the previous row's listener. That listener is either the force-upgrade callback passed to the constructor or the soft device listener that writes its preference directly, and it would act on the wrong option.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) at the top of displayOptions, before the switch on devOptions. That covers every case in one place instead of adding a clear to each branch. I also need to correct the method comment so it describes the actual behaviour.

A test should bind a row to one option, rebind the same holder to the other option with a different checked state, and check that neither listener fires.